The process and UI test suite does not check everything it should. The crash-log check confirms that exactly one log exists and that it holds the app version and the exception text, but it never checks the log's file name. The red rounded background behind the pickers has no test at all. Both should be pinned down so that regressions show up.

Today the crash-log test reads the log directory through reflection, asserts that it holds one file, and checks that the contents mention "App Version: 1.5.3" and "boom". A log written under the wrong name would still pass. I want to add an assertion that the file name starts with the application's package name, taken from RuntimeEnvironment.getApplication().getPackageName(). That ties the test to the naming convention without hardcoding a timestamp or suffix, which probably vary between runs.

PickerBgDrawable is currently not exercised anywhere in this suite. I plan to build one, give it bounds of 100 by 60, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size, so any crash in draw surfaces. Then I assert that its paint color is opaque red, 0xFFFF0000. Checking paint.getColor() is more reliable under Robolectric than sampling pixels. This needs imports for Bitmap, Canvas and the drawable. Other test files are being expanded in the same effort.